The restart lambda for the PCI home content recomposes by calling PciHomeScreenKt.ComplianceList, so recomposition from it goes to the wrong composable or one that no longer exists. It should recompose PciHomeContent with the same captured arguments, so the home content stays correct when it restarts.

PciHomeContentLambda captures a float in the field named invoke, plus state, listState, onAction, onClick, onSelect and changed. Its invoke(Object, Object) casts the composer, reads the int, and calls PciHomeScreenKt.ComplianceList with those captures and the changed bits with 1 ORed in. The class name and its argument list match PciHomeContent, whose parameters begin with spacing: Float, state: PciHomeUiState and listState: LazyListState. So the target is wrong, and the doc comment repeats the wrong name. I'll point the call at PciHomeContent and fix the comment to match.

PciHomeContent is private right now, so a call from this separate class can't reach it. It needs to become internal, which keeps it inside the module. Making it public, or keeping the ComplianceList call, would be the wrong fix. The order of arguments and the changed | 1 stay as they are. A test should drive a recomposition of the PCI home content through this lambda and check that the content renders with the captured spacing and state.